The sample-size helper and the grayscale conversion in CvUtils are hard to read. One uses misleading "radio" variable names and redundant casts. The other passes a bare magic number as the color-conversion code. Both should read clearly so maintainers can see what they do, with no change in behavior.

In calculateSampleSize, widthRadio and heightRadio hold half of photoWidth and photoHeight. They are not ratios, and the (int) casts on an int divided by 2 do nothing. The loop doubles inSampleSize while both halves divided by it are still at least requireWidth and requireHeight. I'll rename the variables to halfWidth and halfHeight and drop the casts. The arithmetic stays the same, including integer truncation for odd sizes. I also keep the parameter order as it is, requireHeight before requireWidth, because changing it would touch every caller.

In the sharpening routine, cvtColor gets the literal 6, which in OpenCV is COLOR_BGR2GRAY. Using Imgproc.COLOR_BGR2GRAY says the intent and gives the same value. The release logic around it stays untouched. A test should check that calculateSampleSize returns the same values as before for typical sizes, odd sizes and images already under the limit. It should also check that the grayscale output has one channel.